In SubmissionPageActivity, genDataFromImageUri can crash when the picked image cannot be decoded, because the decode result is used without a check. The input stream it opens is also never closed. It should fail gracefully by returning an empty string, and it should release the stream.

Right now genDataFromImageUri opens an InputStream for the image Uri and passes it to BitmapFactory.decodeStream. It then goes straight on to write the bitmap into a ByteArrayOutputStream. decodeStream returns null when the data is corrupt or not a supported image format. That null probably ends up dereferenced during compression and crashes the activity. The stream is also left open after decoding, so each call leaks a file handle.

I'll close the stream right after decoding, since nothing later reads from it. Doing that before the null check means both exit paths release it. The close catches IOException and only prints the stack trace, so java.io.IOException needs an import. When the bitmap is null I'll log through TAG and return an empty string. The earlier failure path before decoding seems to return early too, probably the same way, so callers probably already handle an empty result, but that still needs a look. A test should pass a Uri pointing to non-image data and assert that the method returns an empty string without throwing.